The beauty-vote screen no longer fits the shared photo code. The photo library now exposes images through a common item type and keeps the image address in a different field on PublicImage. The old second image-grid adapter this screen uses is being retired in favour of the single grid adapter in the personal section. Please bring this screen in line so it builds again. Both photo grids (my photos and idol photos) should still show their pictures, and tapping a picture should still open the full-screen viewer on the right image.

Right now the activity imports PhotoInfo and ImageGridAdapter2. It builds two ImageGridAdapter2 instances for gv_my_photo and the idol grid, and fills them through setImages with detailModel.img_oss and detailModel.my_aims_oss. Its helper toPublicImages walks the URL list, wraps each entry in a PublicImage by setting its url field, and returns a List<PhotoInfo>. The photo module has moved on. AddImageAdapter now reads the address from PublicImage.cover and checks PublicImage.add. PhotoViewActivity.start takes a List<? extends PhotoItem>, and its single-URL overload also fills cover. So PhotoInfo and the url field are what this screen still depends on, and they are what breaks it.

The fix is mostly renaming, but one part matters for behaviour. toPublicImages has to write cover, not url. If I only changed the return type and kept writing into some other field, the viewer would find no address and show a blank page. The return type becomes List<PhotoItem>, so the result can go straight into PhotoViewActivity.start without casting. For the grids, I am not keeping ImageGridAdapter2 or wrapping it. I switch both adapters to com.torvero.ylmy.ui.personal.ImageGridAdapter and use its setData, so only one grid adapter is left to maintain. I still need to confirm that this adapter's constructor takes a Context and that setData accepts a List<String>, which is what img_oss and my_aims_oss appear to be.

Edge cases follow the helper's doc comment, and I keep them as they are. An empty list gives an empty result, the order of the URLs is preserved, and a null list throws because images.size() is called without a guard. It still needs a look how the new adapter's setData behaves when the detail model has a null img_oss or my_aims_oss. The old setImages may have tolerated null while the new one may not. Other code in this class probably needs the same treatment. MyPhotoItemClickListener and the idol grid's listener most likely call toPublicImages and pass the result on, so their parameter types have to accept PhotoItem. Any remaining uses of ImageGridAdapter2 elsewhere in the project need checking before it can be deleted.

A test should pin down toPublicImages. Given a list of URLs, it should return the same number of PublicImage entries, in the same order, each with cover equal to the matching input string. An empty input should return an empty list, and a null input should throw. A small check that both grids show the expected number of cells after the detail data is bound would catch a mismatch in the new adapter's setData.